When an animation is given a total animTime longer than one cycle, the looping animation plays one cycle too many. For example, 2000 ms with an 800 ms cycle plays three times instead of two, so the total runs past the requested time. The number of plays should match the rounded cycle count.

In the repeating branch of BaseAnimTodoBlockHelper, repeatCount is computed as animTime / onceAnimTime, rounded up only when the remainder is above half of onceAnimTime. If the result is zero it is clamped to 1. That value is then passed straight to animator.setRepeatCount. Android's setRepeatCount counts extra plays after the first one, so a value of N gives N+1 cycles. The comment even admits that 2000 ms plays three times. That overshoots the intended duration by a full cycle.

I'll treat the computed value as the total number of cycles and pass repeatCount - 1 to setRepeatCount. The rounding rule and the clamp to at least one stay as they are. The clamp now means at least one cycle, so the smallest case passes 0 and plays once. I'll update the comments to match. A test should check that 2000/800 gives a repeat count of 1. It should also check that a remainder just above half rounds up, and that a short animTime still gives 0 and never a negative count.